The method in RouteStopMapActivity that computes the bounding box of a route's stops keeps its two corners in local variables named c1 and c2. The names do not say which corner is the minimum and which is the maximum, so readers have to trace the loop to find out. Rename them so the meaning is plain, with no change in behaviour.

The method walks the stops and builds a GeoCoordinate from each stop's latitude and longitude. It tracks min_lat and min_lng with Math.min and max_lat and max_lng with Math.max. It then builds c1 from the two minimums and c2 from the two maximums and returns them as a Pair in that order. Nothing about the names c1 and c2 tells a caller or a reader that the first element is the south-west corner and the second the north-east. I am doing the same kind of cleanup in other activities, for example eIds becoming routeIds and fr2 becoming adBar.

I will rename the locals to min and max. These names shadow nothing that matters, because Math.min and Math.max are qualified calls. The computation, the Pair element order and the return type all stay the same, so callers need no changes. The sentinel starting values, including Integer.MIN_VALUE+1, are left exactly as they are. No new test is needed. Any existing test of the bounds should still get the min corner first and the max corner second.